The invalid-session flow test builds HomeActivity while the network state is still the default, not the value the launcher (WelcomeActivity) normally leaves. So the test does not match how a real user reaches the home screen after remote login. It should run under launcher-like conditions, so that session-expiry handling is checked on the path users actually take.

Today InvalidSessionFlowTest logs in through CloudSession and sets the login type to REMOTE_LOGIN and the user account. It then builds HomeActivity directly and expires the server sessions. NetworkStateHelper is never touched, so HomeActivity sees whatever value the singleton holds. That is probably the -1 default or a value some other test left behind. In the app, WelcomeActivity sets it to 2 before home is reached, so the test may be taking a different branch than production. ApInstallFlowTest already sets the value to 2 with a comment that begins the same way, so I will follow that pattern here rather than launch WelcomeActivity itself, which would pull in much more of the startup flow.

Because the helper is a process-wide singleton, setting it here can leak into later tests. The other flow tests are being changed to reset it to -1 afterwards, and ApInstallFlowTest restores its saved value in @After. I still need to check whether this test's own cleanup restores the value too. The test should still pin down that an expired session sends the user to LoginRemoteActivity.